Every toast call in the activities passes its display duration as a bare 0 or 1. Anyone reading the code has to know which number means short and which means long, and a typo such as 2 would not look wrong. I want each call to say plainly whether its message is short or long, in every activity that shows toasts, including the add/update student screen. Users should see no difference. Each message should stay on screen exactly as long as it does now: invalid-session and fatal-error messages long, and messages like "mandatory fields" or "student added" short.

Right now the add/update student activity builds a CustomToast for every error or info message and calls showToast with the context, a string resource, a message type from GlobalConstants, a duration, and Gravity.CENTER. The duration is always a literal. Invalid session, not authorized, fatal error, unstable connection and "switch data on" pass 1. Mandatory fields, id not found, duplicate student id, and student added or updated pass 0. The literals are also written inconsistently: some calls have spaces around them and some, like the ones in the fetch-student Volley error listener, do not.

The cause is that the duration argument has no meaning at the call site. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably hands the value to the underlying Toast unchanged, though I still need to confirm that in its showToast before relying on it. If it does, swapping each literal for the matching platform constant changes nothing at runtime and makes each call self-describing. I am mapping strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I am not reconsidering which messages deserve which length, so the user-facing behaviour stays put.

The code suggests an alternative: message types already live in GlobalConstants, so I could add a short and a long duration there too. I'm not doing that because the platform already names these values, and a second pair of constants could drift from the real ones or end up used interchangeably with them. I also considered changing CustomToast's signature, for example a boolean or separate methods for short and long. That would touch the helper and every caller's semantics, which is a bigger and riskier change than this cleanup needs. Passing the real Toast constants keeps the existing signature and reads the way any Android developer expects.

This file does not import android.widget.Toast yet, so I'm adding that import next to the other widget imports. The same applies to every other activity I touch: ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity get the same substitution and each needs the import checked. There are more files with showToast calls, so I'll search the project for showToast calls whose fourth argument is a bare 0 or 1, covering both the spaced and unspaced forms, so none is missed. I also need to look for any caller passing some other number. That would be a separate problem, and this cleanup should not hide it.

There are a few edge cases. In the fetch-student error listener, the else branch for other Volley errors shows the fatal-error toast without calling finish, while the timeout and no-connection branches do call finish. I'm leaving that control flow exactly as it is and changing only the duration argument. The invalid-session paths call finishAffinity and then start LoginActivity. Those calls stay as they are, and so does the use of the application context for the toast, which lets it outlive the finishing activity.

Since the behaviour should be identical, a test should pin down equivalence rather than anything new. If CustomToast can be observed, for instance through a shadowed Toast under Robolectric, a test should check that the invalid-session path shows a toast with LENGTH_LONG and that the mandatory-fields validation shows one with LENGTH_SHORT. A simple source check that no showToast call passes a numeric literal as its duration would also stop the magic numbers from coming back.